The upload activities track which picture is being chosen and which upload reply belongs where using two integer fields, `lpl` and `uploadLpl`. The names say nothing about their purpose, so anyone reading the crop or upload-reply code has to trace every assignment to understand it. This includes the video upload screen, where 6 means a step image and 9 the video cover. Please give these fields names that state their role: the slot the next picture is for, and the slot of the upload in flight. Behaviour must stay the same, and every activity using the pattern should read alike.

In UpLoadVideoActivity, `lpl` records what the next picture is for. The step-image click listener sets it to 6 before showing the popup. The video-cover path sets it to 9 just before calling `toUploadFileDa`. When the crop result comes back, `onActivityResult` switches on `lpl`, and only case 6 does anything: it shows the bitmap and starts the step upload. `toUploadFile` and `toUploadFileDa` copy `lpl` into `uploadLpl` when the upload begins. The UPLOAD_FILE_DONE handler then switches on `uploadLpl`, so the returned id lands in the slot that was actually uploaded, even if `lpl` has changed since.

Nothing here is broken. The trouble is that "lpl" is opaque, and the two-field design only makes sense once you see one is "chosen" and the other is "in flight." The comments already explain the idea in words like "use" and "slot," but the identifiers don't match them. I'll rename `lpl` to `imageSlot` and `uploadLpl` to `uploadingSlot`. "Slot" fits the comments, which already call these values slots, and the -ing form marks the upload that is under way.

I considered replacing the magic numbers 6 and 9 with named constants or an enum, since the switch cases invite it. I'm holding back for now. The other activities use their own numbering (1 to 5 for licence and logo images, 9 to 11 for cover and extra images). A shared enum would touch every switch and is a behavioural-risk change, not a readability one. A pure rename keeps every value, branch and assignment order identical, so review is trivial.

The compiler will catch any missed field reference. It won't catch comments, though, so I need to update the Javadoc on `toUploadFile` and the comment in the crop branch that mention `lpl` by name. The same field pair exists in UploadTuWenActivity, JigouapplyfroActivity and JigouapplyRenzhengActivity, and probably elsewhere. I'll rename them all in the same pass so a search for either name finds the whole pattern. In the failure path of JigouapplyfroActivity, the reset switch also reads `uploadLpl` and must follow. I'll also grep for "lpl" afterwards to catch stragglers.

A check should confirm behaviour is unchanged. Picking a step image should show the crop in the step's ImageView, and the server id should end up as that view's tag. Generating a cover from the video should store the returned id through the cover branch, not the step branch. The important ordering case is starting one upload, then touching another picture before the reply arrives. The reply must still follow `uploadingSlot`, not the newer `imageSlot`.